The course home progress bar reads its start and end colours through a local typed as `AppTheme`. `DesignColors.palette` is now a content palette instead of a raw long, so this code no longer matches the colours API. The colour reads need to compile against the real types again, with the bar's appearance unchanged.

In `CourseHomeComposer`, the bar consumes `DesignLocals.LocalColors` twice. It takes `palette` from each result and reads `onSurface` from the start palette and the secondary colour from the end palette. Both locals are declared as `AppTheme`. But `DesignColors.palette` is now a `ContentPalette` from the `colors` package, so the declared type is wrong. It probably only worked before because of the loose typing. `AppTheme` itself seems to be turning into a provider, `AppThemeProvider`, so the name no longer fits a colour holder.

The smallest fix is to declare both locals as `colors.ContentPalette`. I keep the two consume calls and the replace-group structure as they are, so the slot layout does not change. I could switch to `colors.scheme`, as `CourseScreenKt` does, but that would change which colours the bar draws. Other call sites that read `.palette` need the same retyping. I should check that `ContentPalette` actually exposes `onSurface` and the secondary field. A test should pin the bar's start and end colours to the palette's `onSurface` and secondary values.